The ticket submission path still uses the old submit-only audio type. The support pages are being reworked around a shared voice-recording flow, with a voice reply in the ticket thread. New-ticket submission should take that same recording and attach it as a voice note, so both paths handle recorded audio the same way.

SubmitTicketCoroutine takes a MutableState<SubmitAudio?>. When a recording is present it uploads audio.file as "voice" with mime type "audio/mp4". It then builds a VoiceNote from the uploaded URL and audio.durationSeconds and passes that into the ticket creation. The support pages now get their recorder from rememberRecordStarter in app.media, and the thread page gains a voice reply. So the state handed to the submit job will hold app.media.VoiceRecording, not SubmitAudio.

I'll change the constructor type to MutableState<VoiceRecording?>, fix the import, and read the length from VoiceRecording.duration. I still need to check that duration is in seconds, as VoiceNote expects, and that file has the same type as before. I'm not adding a converter back to SubmitAudio, because two audio types would drift apart. SubmitTicketJob's constructor has to change to match. The null case still skips the upload. A test should check that a recording turns into a VoiceNote with the uploaded URL and the same duration, and that no upload happens without one.